In the pickup location spinner adapter, the drop-down view override uses abbreviated parameter names (cnvtView, prnt) that differ from the standard Android names. That makes the method harder to read and review. It should use the conventional names, with behaviour left exactly the same.

Right now getDropDownView in PickupLocationSpinnerAdapter takes cnvtView and prnt. It reuses the convert view if it is non-null. Otherwise it inflates R.layout.sales_spinner_item_text from the parent's context into the parent without attaching. Then it sets the textCustomer TextView to the toString of the pickup location at that position. The abbreviations don't match the ArrayAdapter signature naming, so anyone reading this has to translate them mentally. I'm renaming them to convertView and parent.

This is a pure rename. Parameter names in Java don't affect the override or its callers. The null check, the inflation arguments and the text binding all stay as they are. The related changes elsewhere are probably similar cleanups and still need a look. Any test should only confirm unchanged behaviour: the convert view is reused when one is supplied, a fresh view is inflated when it is null, and the text matches the location at that position.